On the intensive practice screen, the system back gesture and the top-bar back arrow behave differently. The arrow asks "正在录音或对照，确定离开吗？" when the page is busy. System back ignores the speed sheet and the busy check entirely. The speed sheet also has no explicit way to close it, only swiping or tapping outside. Back should be consistent from every entry point: close the speed sheet first if it is open, refuse to leave while recording is in progress instead of asking, and otherwise go back. The speed sheet should get a visible "完成" button.

Today `IntensiveScreen` keeps two flags, `showSpeed` for the speed sheet and `showLeave` for a leave-confirmation `AlertDialog`. The top-bar back arrow runs `onBack(viewModel, onBack, showLeave)`. That navigates back immediately when `vm.confirmLeave()` is true and otherwise opens the dialog, which offers "离开" (through `onClose`, which calls `vm.leave()` and then navigates) and "继续练习". No `BackHandler` is registered, so the system back gesture goes straight to whatever the host does. It skips the busy check, never closes our speed sheet state deliberately, and probably bypasses `vm.leave()` altogether. The result is two back paths with different rules.

I want a single back routine that both paths share. I'll register `BackHandler(onBack = back)` with the same `back` lambda the top bar uses. I'll rewrite `onBack` to take `showSpeed` and decide in order: if the speed sheet is open, close it with `cellAction`; else if `vm.confirmLeave()` allows it, call the outer `onBack`; otherwise do nothing. The comment I'm writing assumes the view model tells the user to finish recording first. That still needs a look in `confirmLeave` itself. If it only returns a boolean with no user-visible notice, a blocked back press would feel like a dead button.

With the dialog gone, `showLeave`, `LeaveText` and `KeepPracticingButton` have no purpose. I considered keeping the dialog and just wiring it to `BackHandler`. But the desired behaviour is to refuse rather than offer "leave anyway" mid-recording, so the dialog goes. The freed names get new jobs. A `SpeedTitle` composable holds the sheet heading, and a `SpeedDoneButton` shows "完成" and closes the sheet. `SpeedSheet` then takes the `MutableState<Boolean>` directly instead of an `onDismiss` lambda, so the button and `onDismissRequest` share `cellAction(showSpeed)`. The heading sits in a `Row` with the button, weighted to push the button right.

The small accessor `secondIntensiveValue` keeps its signature but now reads the speed flag; `onBack` uses it for the "sheet open" test. `cellAction`'s comment narrows to the sheet. The helpers `screenSectionContent` and `IntensiveScreen3` render `LeaveText` and `KeepPracticingButton` today. They must switch to `SpeedTitle` and `SpeedDoneButton` or they won't compile. Their parameter is renamed to `showSpeed`.

`onClose` no longer has a dialog to close, but it is still a public entry point. I'll make it close the speed sheet, return early when `vm.confirmLeave()` is false, and only then call `vm.leave()` and navigate. That way it can't tear down an active recording either. One edge case is ordering with `ModalBottomSheet`. It may consume back itself while visible. Either way the result is the sheet closing without navigating, which is what I want. The `onBack` path still doesn't call `vm.leave()` when leaving is allowed. That matches the current arrow behaviour, and I'm not changing it here.

Tests should pin down several cases. Back with the speed sheet open only clears `showSpeed` and never calls the navigation callback. Back with the sheet closed and `confirmLeave()` false leaves both the flag and navigation untouched. Back with `confirmLeave()` true navigates once. `onClose` while recording clears the sheet flag but calls neither `vm.leave()` nor `onBack`. `onClose` when idle calls both, in that order. A UI check should confirm that tapping "完成" collapses the sheet.